The isHidden method in AdConfigReader is hard to follow because its locals carry generic names: str, decode and optJSONObject say nothing about what they hold. Someone reading or reviewing the placement visibility logic has to trace each assignment to learn that one is the resolved mode string for this placement, one is the raw bytes of the stored config, and one is the JSON section for this key. Please give these locals meaningful names so the method reads clearly. Behaviour must not change: the same values are computed, cached and compared.

isHidden resolves a mode string for this placement and then switches on it. If cachedValue is non-empty it uses that. Otherwise it reads an encoded value from Providers.settings().values. If that is empty it falls back to a looked-up default. If not, it Base64-decodes the value, parses it as JSON, takes the object under this.key, and reads one string field from it, caching the result. Any exception prints a stack trace and falls back to a default, and in that path nothing is cached. The resolved string then goes through a hashCode switch that returns false, true or AdFlags.isActive() depending on the case.

The trouble is purely readability. The three locals are named after their types or after the calls that produced them: str, decode and optJSONObject. They do not describe what they are. str is the placement mode that drives the switch, so I'll call it mode. decode holds the decoded config bytes, so it becomes bytes. optJSONObject is this placement's section of the config, so it becomes section. The existing comment already says the config is Base64-encoded JSON keyed by placement, and these names match that description.

I considered pulling the decode-and-parse step into a helper, but that shifts structure and the exception boundary, which is more than is being asked. Renaming keeps every branch and every call in the same order. That includes the requireResult checks, the assignments to cachedValue, and the catch block. The StringLookup.decode arguments are opaque byte arrays, and I leave them exactly as they are.

The one thing to watch is completeness. Every use of str has to become mode, including the declaration, all branch assignments, the hashCode switch and each equals check inside the cases. If any is missed the method won't compile, which makes a missed spot easy to catch. The name bytes doesn't clash with anything else in the method, and neither does section. The local encoded already reads well, so I leave it alone. These are all locals, so nothing outside the method needs to change.

Tests should confirm that behaviour is identical. A cached non-empty value should skip reading settings. Empty settings should yield the default. Valid Base64 JSON, with and without the key present, should cache the expected mode. Malformed input should hit the catch path and leave cachedValue unchanged. Each switch case should give the same return value as before, including the ones that depend on AdFlags.isActive().